The summary/laps radio listener shared by the athlete activities card and the compare-athletes table card has fallen behind the rest of the team UI code. The compare-athletes card and its base card holder have been reworked, and the activity-type helper's button method and the binding root accessor have new names. The listener still uses the old names, so it no longer builds with the updated classes. It should work against the current card, holder, binding and helper API, and switching between summary and laps should behave exactly as it does today on both cards.

The listener runs in one of two modes. Mode 0 serves AthleteActivitiesTypeCard, with the thresholds button as its target. Mode 1 serves the compare-athletes table card, with a MultiLayoutBinding2 as its target. In mode 1 the owner is cast to the old CompareAthletesTableCard. The tables are switched through that card's binding6: showSummaryTable is called on the TableGroupView in fifthView when summary_button is checked. The passed-in binding's root is then shown or set to GONE (8) depending on the chosen state, and when the root is shown the filter button is refreshed through ActivityTypeHelper.updateFilterButton. Mode 0 writes tableTypeState on the card item, updates the filter button the same way, and refreshes the thresholds button from the card's activityTypes.

The listener no longer builds because the types it points at have moved on. The compare card is now CompareAthletesTableViewHolder. Its binding field is simply binding, and what used to be VIEW_TYPE is now DEFAULT_INDEX. The shared owner type is app.ui3.BaseCardViewHolder and not ui.CardViewHolder. The helper method that binds the table-type state onto the button is now bindTableTypeButton, and the binding exposes its root as getRoot() and not a(). The neighbouring card classes are getting the same kind of update: AthleteActivitiesTypeCard now uses TableData and the renamed table-source calls. So this is catch-up work and not a change in behaviour.

I will keep the listener's structure as it is and only retarget the references. Another option would be to split it into two listeners, one per card, since the mode switch and the Object-typed target are awkward. But that would also mean changing the constructors at both call sites. A rename pass should not change behaviour, so the two-mode design stays. I will write the owner field and the local in onCheckedChanged with the fully qualified app.ui3.BaseCardViewHolder. That makes it clear which base class is meant and avoids any clash with a same-named holder elsewhere. The import of ui.CardViewHolder is dropped, and the class comment is updated so it names the new holder.

There are a few things to watch. The mode 1 constructor assigns the compare view holder to owner, so CompareAthletesTableViewHolder must extend app.ui3.BaseCardViewHolder. The mode 0 constructor assigns the athlete card, and that card extends a BaseCardViewHolder. I still need to check that this is the same app.ui3 class, or the field type will reject it. The cast in the default branch depends on mode 1 being the only way to reach it, and that stays as it is. The local that reads DEFAULT_INDEX has no use I can see in this code, so it just has to compile. I also need to keep the quirk where the tables switch on the holder's own binding while visibility applies to the passed-in binding. The comment says this on purpose, so I leave it as is.

Nothing else in this file needs to change. I do need to check that bindTableTypeButton accepts the same (MaterialButton, ActivityViewState) arguments and applies the same styling as the old updateFilterButton. I also need to check that getRoot() returns the same view as a() did. The lg.m_2.G null-check message already says "getRoot(...)", so that mapping is probably correct.

A test should pin down both modes. In mode 1, checking summary_button should call showSummaryTable on the holder's binding and hide the target binding's root. Checking the other option should show the root and the filter button, and the button should be bound with the laps state. In mode 0, the card item's tableTypeState should match the selected state, and the thresholds button should be refreshed whichever option is picked.